On the opportunity search screen, a slow response from an earlier search can land after a newer search has started. It then overwrites or mixes into the results list, so the user sees hits for a keyword they already replaced. Only results for the current search should be shown.

The query method builds a parameter object from `keyword` and the current page, then calls `ApiRequests.queryOpps`. Its `onSuccess` always dismisses the loading dialog, parses a `ListOppPageBean`, and probably applies it to the list. Nothing connects a response to the search that started it. If the user types a new keyword and a fresh page-0 request goes out while an older one is still in flight, whichever response arrives last wins.

I plan to keep an int sequence field and bump it whenever page is 0, because that is when a new search starts. Each request captures the value in a final local. On success, if the captured value differs from the current one, the response is stale and I drop it. I still call `refreshLayout.finishLoadMore()` so the load-more spinner does not hang. I skip dismissing the dialog, since the newer request owns it.

Load-more requests (page above 0) keep the sequence unchanged, so a load-more that finishes after a new search has started is also dropped. That is correct.

I would rather use this than cancel network calls, because the callback API may not support cancellation. The failure path probably needs a similar check, and that still needs a look.

A test should fire two page-0 searches, complete the first one last, and assert that the list shows only the second search's data.